When an export task has a worker whose database connection is dirty, the run only shows an error message. The task's status never reflects the failure, so the task can look as if it ran normally. The task's status should record the failure, with the connection message and the error stage, so the problem is visible where task status is read.

Right now, in the loop over the task's workers, a worker whose `getDBProvider().isConnectionDirty()` is true only gets a registered error through `MessageManager`. Nothing is written to `task.getStatus()`. The comment says this outright: the stage is not set to ERROR. Because of that, anyone reading the task status never learns that a worker was skipped. I want the dirty-connection branch to also set the status message to the same localized "not a valid connection" text and set the current stage to `ExtractionTaskStatus.STAGE.ERROR`.

The edge case is several workers. A later healthy worker still sets the stage to EXTRACTING. My understanding is that `ExtractionTaskStatus` keeps an ERROR stage once it is set, so that ERROR would survive. I still need to check that in `setCurrentStage` before I rely on it in the comment. If ERROR does not stick, I would have to guard the assignment here instead. A test should run a task with a dirty worker followed by a clean one. It should assert that the final stage is ERROR and the message is the connection message. It should also check that a dirty-only task ends in ERROR.